On the lounge order screen, tapping the commit button while the total price is still being recalculated submits the placeholder "counting" text as the order amount. The order should instead wait: the user should see a notice that the total is still being computed, and nothing should be submitted until a real total is available.

In LoungeSubmitOrderActivity's click handler, the submitted money is whatever allMoneyText shows at tap time, as last set by the price request. After the user changes the room count, the text probably reads the lounge_order_counting string until the new price arrives. A tap in that window sends that text to MessageApi.submitOrder as the amount. I could disable the commit button while a price request is pending, but that means keeping the button state in sync with every path that starts or ends a request. Comparing the text to lounge_order_counting at tap time is simpler. In that case I show the text as a toast and break out before building the request.

The test in ServiceScreensTest should pin this down. It picks a second room through the alert dialog, taps commit, and asserts that the latest toast is the counting string. It then waits for the total to read "480", taps commit again, and checks that the button shows the unpaid state and is disabled. That needs ShadowAlertDialog and ShadowToast imports.